On the researcher screen, the "Pigs" button and the name text field are drawn near the top-left corner of the game window, not inside the GUI panel. When the window is resized or the panel is centred, they stay put and drift away from it. Items drawn at a larger scale also land far from where they should, because the scale pushes their position out along with their size. The controls should sit at fixed spots inside the panel, and a scaled item should stay at the given spot and grow in place.

In `init` the button is built at (66, 60) and the `nameField` at (62, 24). Those are raw window coordinates. They ignore the screen's left and top offsets, `field_147003_i` and `field_147009_r`, so the widgets appear in the window corner and not inside the container background. The fix is to add those two offsets to each widget's x and y. Because the widgets are created in `init` after the button list is cleared, they are rebuilt at the right place whenever the screen is set up again. I still need to confirm that the offsets are already set by the time this code runs, probably by the parent's init.

`drawItemStack` pushes a matrix, scales, and then renders at (x, y). Since the scale acts on the passed coordinates too, an x of 60 at scale 50 ends up at 3000. I could divide x and y by the scale before passing them. But the render calls take ints, so that would round badly at odd scales, and the caller's coordinates would become hard to read. A better way is to translate to (x, y) first, then scale, and render the item and its overlay at (0, 0). The item then grows about its own top-left corner, and the count overlay scales with it. The z level handling, the reset to 0 afterwards, and the null-font path for empty stacks all stay as they are. The doc comment needs rewording to match.

Any callers that already compensated for the old behaviour should get a look. A manual check should confirm that the button and text field stay inside the panel after a resize, and that an item drawn at scale greater than 1 has its top-left corner at the given (x, y).